Centring a placeable in PlacementDrawer's centred case depends on an unclear rounding helper, gp1.E, to turn the half-gap into whole pixels. Centring should use the standard Kotlin float-to-int rounding so the offset is predictable, e.g. an area 100 wide with a 30-wide placeable gives x 35.

In case 1 of PlacementDrawer, the x offset is (i3 − placeable.f) / 2.0f and the y offset is (i2 − placeable.g) / 2.0f. Both go through gp1.E before w42.h places the placeable. What gp1.E does is unclear from its name, so the rounding is hard to reason about. Kotlin's MathKt.roundToInt says it directly: round half up for a Float, and an exception on NaN. I'll import kotlin.math.MathKt and call roundToInt on both offsets. That way every centring call site uses one rounding rule. CircularLayoutPainter is moving from gp1.D to roundToInt on doubles in the same way. Other call sites of gp1.E and gp1.D probably need a look too.

On edge cases: an odd gap such as 101 − 30 gives 35.5, which roundToInt turns into 36. When the placeable is wider than the area the offset is negative, and -35.5 rounds up to -35. A test should pin the 100/30 → 35 example, an odd half-pixel gap, and an oversized placeable, so any change in rounding direction is caught.